When a statistics log is posted and the server accepts it, everything cached for that log type is cleared, including events recorded while the upload was still in flight. Those events are lost without ever being sent. Only what was actually sent should be dropped, and later events should stay cached for the next send.

Today AdUtil posts the gzipped log. On HTTP 200 it calls DataCore.clearCacheAndFlush for the log type, which wipes the whole cache. The payload in data was read before the connection opened. Any event that PayStatisticsUtil.onEvent records during the post lands in the same cache and gets wiped along with the sent entries. I'll count the entries in the "logs" array of the JSON that was actually posted and drop only that many from the front of the cache. That works because new events are appended after the sent ones. DataCore needs a synchronized method that rebuilds the array from that index on for either crash_log or the normal log, then flushes. It copies the entries because JSONArray.remove needs API 19. Clearing under a lock alone would not help, because the race spans the network call.

If fewer entries remain than the count, the copy loop simply yields an empty array. The class comment needs to say that logs recorded during the post stay. A test should route /mobile_stat through a handler that records a second event before accepting the request. It then asserts three things: the server got the first event, exactly one log remains cached, and that log is the second event. The route has to be restored afterwards.